The test of chasers and walls claims that walls block, but it only probes the cell to the right through valueAt and then checks the return of a tick heading up. Nothing shows a monster actually being stopped. It should check that a monster moving straight into a wall stays put and keeps its heading.

The chaser half of the test is fine: with the player placed below, a TYPES[2] monster chooses direction 4 in beforeStep. The wall half is the weak part. It switches to TYPES[1], asserts that valueAt(2) is 0 (a wall to the right), then sets direction 0 and expects tick() to return -1. That checks a map lookup and a step in a different direction. It never runs a monster into the wall, so the name promises more than the test checks.

I'll use TYPES[0], which keeps its course, rather than TYPES[1], because a type that turns by itself could change direction during tick and blur what blocked it. Facing direction 2, one tick should return 0. cellX should stay at 9 and direction at 2, which proves the wall stopped the move without turning the monster. These numbers depend on level 1 having a wall just right of column 9, so I need to check that layout. No production code changes. I'll also rename the test to say a wall blocks a straight mover.